The four-step test choice item misbehaves when its view is created again, and again when the learner leaves right after confirming. When the view is rebuilt, the explanation text shows its old content plus a second copy. Choices made before the rebuild also stay remembered, so confirming sends options that no longer look checked. And if the screen closes within the short delay after confirming, the delayed scroll runs against a view that is gone and can crash the app. The item should show its explanation once, send only the current choices, and close without errors.

The fragment builds its `explanation` field by appending each entry of `fourStep.explanations`, with a separator between entries, every time the view is set up. The field itself lives on the fragment, not on the view. When the view is created again, the new text is appended to the old, so the explanation appears twice. `selectedAnswers` has the same problem. It is filled from the adapter's click callback and never emptied. The rebuilt list shows every option unchecked, yet the old selections stay in the set and would be sent on confirm. The fix is to reset both at the point where the view is populated: set `explanation` to an empty string before the loop, and clear `selectedAnswers` just before the new adapter is made. Moving these fields onto the view would be a larger change for the same result. The typing fragment appends its explanation the same way and needs the same reset.

The second issue is the two delayed scrolls. In both branches of the confirm handling, a runnable is posted 200 ms ahead so that the layout settles before it scrolls to the top or to the bottom. Inside that runnable, `requireView()` throws if the view has been destroyed by then. I'll have the runnable use the nullable `view` with safe calls, so a scroll that arrives late does nothing. The posting itself can keep using `requireView()`, because it runs while the view still exists. I don't want to cancel the runnables in onDestroyView, since the null check covers the problem with less code.

The tests should pin down three things. First, after the view is rebuilt, the explanation text appears exactly once. Second, a confirm after the rebuild sends only the newly chosen option. Third, confirming and then destroying the activity before the delay passes leaves the main looper free of exceptions.